The click guard on SkiaPooledImageRegionDecoder, which blocks a tap within 300 ms of the last one taken, has a name that says nothing about its purpose. Callers across the live menus' view models are hard to read. Give it a name that states what it checks, with no change in behaviour.

Today SkiaPooledImageRegionDecoder.IconCompatParcelizer() just returns PlayerUtil.isAvailableClick(). Its doc comment calls it the click guard of the live's menus, false for a tap within 300 ms of the last one. In ChattingFragmentViewModelImpl, both MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer() call it before forwarding to the listener. The guard shares its name with one of those methods and with the listener's own IconCompatParcelizer(), so the condition reads as noise. I am renaming it to isClickAllowed(). I am not inlining PlayerUtil.isAvailableClick(), because the wrapper is where the menus' guard is documented, and keeping it means one place to change later.

This is a pure rename, so every caller has to move with it. That covers this class, PlayOptionViewModelImpl, ManagerOptionViewModelImpl and ReadOverviewAction. I also have to update the Javadoc in this file, which names the old method. There are no new edge cases: the gating and null-listener checks stay as they are. A test should confirm that each forwarding method does nothing when the guard returns false, or when no listener is set, and forwards exactly once otherwise.